Relative layout constraints come out wrong for items on a page that is not at the origin. The left-alignment margin and the right-alignment margin are computed from the item's absolute horizontal position instead of its distance from the page's left edge, so items on offset pages get inflated or clamped margins. Separately, loading constraints from JSON throws away any saved percent value. Both margins should be page-relative, and percent values should survive a save/load round trip.

In the relative-layout pass, alignParentLeftRule is just item.positionX. The comment even says the page offset is not taken off. alignRightRule subtracts item.positionX plus the paint width from item.getRelativeWidth(). Both rules mix an absolute coordinate with page-relative quantities, so on a page whose positionX is not zero the left margin grows by the page offset and the right margin shrinks, often down to the zero clamp. I'll subtract item.page.positionX in both places so they measure from the page's left edge, matching how the relative width is probably meant. I keep the existing zero clamps. The centre rule between them likely depends on the same offset. I'm leaving it alone for now, but it still needs a look to confirm it stays consistent. This assumes item.page is non-null whenever relativeLayout is set, and that is worth checking.

fromJson always passes 0 as the percent to setVerticalRelation and setHorizontalRelation, even though toJson presumably writes a "PercentValue" field. I'll read that field when it is present and parse it with Integer.parseInt on its string form, defaulting to 0 when it is missing so older saved data still loads. A non-integer string would throw, which is acceptable if toJson always writes an integer.

Tests should cover an item on a page with a non-zero positionX and check that its left and right margins equal what they would be on a page at zero. They should also cover a JSON round trip that keeps a non-zero percent, and an object with no percent field that yields 0.